Our fragments call Fragment methods through short cryptic names such as r() for the root view and l() for resources. This makes the code hard to read and maintain. StatisticsFragment and its sibling fragments should use the standard, self-describing Fragment accessors so the intent is obvious.

In StatisticsFragment, initViews fetches the fragment's root view with r() and only calls findViews when it is non-null. findViews then colors the tab layout with l().getColor(R.color.toolbarColorBlue). These one-letter calls probably resolve to the Fragment's view and resources accessors, but their meaning is unclear at the call site. The same pattern repeats across other fragments, such as OverviewFragment, ScannerFragment and SettingsFragment, together with g(args), i() and c(id). So I'll rename consistently rather than annotate each use with comments.

I'll switch to getView() and getResources(). Behavior should be identical: the null check on the view stays, and tab gravity and the pager lookup are untouched. Comments that mention r() elsewhere need updating too. Methods like b(...) and k() remain and still need a look separately. A quick check should confirm the tabs still get the blue toolbar color and that nothing binds when the view is null.